Several internal helpers in NetworkChart carry a trailing "2" in their names for no apparent reason: the node color setter on the SVG interpreter, the edge list accessor and edge removal on NetworkNode, and the label and image-map template attribute getters on the attributes class. The suffix suggests a second variant exists when there is only one, which makes the code harder to read and search. These should have plain names that match their counterparts and the surrounding conventions. The chart's behavior must stay exactly the same.

Right now NetworkChart uses a handful of package-private or private helpers whose names end in "2". There is setNodeColor2 on the SVG interpreter, which just assigns nodeColor. There are removeEdge2 and getEdges2 on NetworkNode: one calls ArrayList.remove on the node's edge list, and the other hands back that live list. And there are getLabelTemplateAttributes2 and getImageMapTemplateAttributes2 on the attributes class, which return the stored labelTemplate and imageMapTemplate. Nothing in the code I'm touching explains the suffix. It reads like a leftover, and it invites someone to go looking for a "version 1" that doesn't exist.

What makes it worse is that the public wrappers on the outer type already carry the clean names. getLabelTemplateAttributes and getImageMapTemplateAttributes simply forward to the suffixed ones. Meanwhile NetworkNode has addEdge next to removeEdge2, and that asymmetry is jarring wherever the two are used together, for example in setStartNodeKey and setEndNodeKey. The fix is a pure rename, with every call site updated in the same change. I don't want to add new names and keep the old ones as aliases. That would leave the same confusing surface in place, and these helpers aren't public API.

Before renaming I need to confirm there will be no collisions. The attributes class has public getImageMapAttributes and getLabelAttributes, which now call the suffixed getters. After the rename those two call getImageMapTemplateAttributes and getLabelTemplateAttributes on the same class. That is fine as long as the class doesn't already declare a method with that name and a different return type, so I'll check the class and anything it inherits. The outer public getLabelTemplateAttributes calls attributes.getLabelTemplateAttributes(). That is a call on a different object, so it won't recurse into itself. I do have to be careful to keep the "attributes." receiver so it doesn't turn into a self-call. The same goes for getImageMapTemplateAttributes. On NetworkNode I should make sure there isn't already a getEdges or removeEdge with a conflicting signature. On the interpreter I should make sure there isn't a setNodeColor with a conflicting signature.

Here are the call sites to update. The node-removal loop iterates node.getEdges(). The edge-removal path calls removeEdge on the start and end nodes. There are two places in the node-building code where svgInterpreter.setNodeColor is called. Then there are the setStartNodeKey and setEndNodeKey methods on the edge, and the two attribute accessors. The change keeps every body as it is, so the semantics don't move. getEdges still returns the live ArrayList without locking. The comment on it says so, and the node-removal loop still iterates it directly. removeEdge still drops only the first matching entry and does nothing if the edge isn't listed, as its comment notes.

Since only the file itself is changing, every caller has to live in this file. A leftover reference to any of the old names would show up as a compile error, so a clean build is the main check. Reflection or string-based lookups by these names seem unlikely for package-private members, but I'll grep the project for the old names to be sure.

For tests, the behavior to pin down is unchanged. Removing a node should detach it from every edge it was attached to. Removing an edge should take it out of both endpoint nodes' lists. Re-keying an edge's start or end should move it from the old node to the new one. The public label and image-map accessors should return the same template objects the attributes instance holds. SVG node output should still reflect the color that was set. If existing tests cover these paths and still pass, the rename is safe.